LocationHelper logs each listener notification through an unclear helper, a_2.a from d.a, which does not say what it does or where its output goes. The notification log should go through the project's normal debug logging. That keeps location updates traceable and the code readable.

Right now, when a location update comes in, LocationHelper saves lat and lng through SpUtils. It then loops over its listeners and calls a_2.a with a format string plus the listener, province and areaCode before it calls onLocationChanged. I can't tell what a_2.a really does from its name. Other parts of the project, like WebActivity's URL log and the new ListObserver, are moving to Timber. So I'll change this call to Timber.d and keep the format string and arguments exactly as they are. Timber.d takes a printf-style message with varargs, so the %s placeholders keep working.

The only other edit is the import: I drop d.a.a_2 and import timber.log.Timber. Listener order and what gets passed to onLocationChanged stay the same. I should check that a Timber tree is planted at app start, or the debug output won't appear. There isn't much worth testing beyond that. A listener should still get province, city, area and areaCode, and the message should format with no missing arguments.